The preference click handling in the settings screen goes through a layer of static helper methods on the settings fragment. Each helper takes the fragment as an argument and only forwards to a private per-preference handler. This doubles the number of names for every action and makes the click wiring hard to follow. The listener and callback classes should call the fragment's own handlers directly, so the forwarding layer can go away. Every preference must keep opening exactly the same dialog or activity as it does today.

Today the click listener switches on `kind`. Kinds 0 through 8 each call a static method on `SettingsFragment`, such as `runGitConnectionTest`, `launchRestoreActivity` or `showGitBranchDialog`, passing `fragment` and `preference`. Any other value, negative or above 8, goes to `showGitSettingDialog`. The boolean result is returned unchanged as the click-handled flag. The real work lives in instance methods such as `showBackupDialogClick` and `launchRestoreActivityClick`. Those are private, and that is probably the only reason the static pass-throughs exist: the listener classes cannot reach the private methods themselves.

I could keep the statics and just tidy them up, but they would still be a second name for each action that adds nothing. Instead I'll make the `*Click` instance methods public and have the listener call `fragment.xxxClick(preference)` directly. I'm keeping the small listener classes and their `kind` switch as they are, because other code already builds them by kind. The mapping has to stay exact. Kind 0 is the Git connection test, 1 is restore, 2 is delete, 3 is the license, 4 is backup, 5 is the chat model, 6 is third-party notices, 7 is image size, 8 is the Git branch, and the default is the Git setting dialog. Each handler's return value must still pass straight through.

The same pattern applies to the other helper classes. The file click listener, the string and file consumers, the runnable that finishes after restore or delete or refreshes the summary, and the switch runnable all need the same treatment. Methods they now call, such as `finishActivityAfterRestore` and `dismissDialog`, have to become public too. Once the statics are removed, I still need to search for any remaining callers. A test should check that each kind from 0 to 8 calls the matching handler, that both -1 and 9 reach the Git setting dialog, and that the handler's `true` comes back from `onPreferenceClick`.